The bank list adapter keeps the list of bank accounts it displays in a property called `fund`. That name is misleading, since it holds `GetBank` entries and not fund records, and it makes the adapter harder to read and maintain. The property should have a name that says it holds banks. How the adapter behaves and what it displays should not change.

`BankAdapter` takes an `ArrayList<GetBank>` and exposes it through a nullable `var fund: List<GetBank>?` that points to that same list. `getItemCount` returns `fund!!.size`. `onBindViewHolder` reads `bankName`, `beneName`, `accountNumber`, `branchName` and `ifscCode` from `fund!![position]` into five text views. The name `fund` is probably left over from a fund-transaction adapter. The KDoc above `onBindViewHolder` still talks about amount, txnId and status, which supports that guess. I'm renaming the property to `banks` because it says exactly what the list holds.

I'm keeping this a pure rename. The type stays nullable and the `!!` dereferences stay, so behaviour is the same, including a crash if something ever sets the property to null. Since it is a public `var`, I need to search the project for any outside code that reads or assigns `adapter.fund` and update those call sites. No test needs new assertions. The existing rendering should still bind the same five fields and report the same item count.